The AniList query selection tables point at their scalar types through opaque names such as `GraphQLInt.type$4`. In the manga metadata selections, `userPreferred`, `large`, `description` and `role` are plainly text fields, but nothing at the reference says so. Someone reviewing or changing these selections cannot tell which scalar a field uses without chasing the definition, and a slip between look-alike names would go unnoticed.

I want every query's selections to refer to these scalars by names that say what they are, across all the AniList selection tables. The fields selected and their structure must stay exactly as they are.

In these manga metadata selections, a static block builds the compiled field lists bottom-up: `__title`, `__coverImage` and `__name`, then `__node`, the edge list, `__staff`, and finally `__Media`. Five leaf fields take their type from `GraphQLInt.type$4`: `userPreferred` under both title and name, `large`, `role` and `description`. The name `type$4` gives no hint of the scalar. It sits beside siblings `type$1` and `type$2`, which other selection files use for `countryOfOrigin` and the non-null `isMain`. That suffix scheme is the real problem. The holder is also called `GraphQLInt` yet serves string fields, which is odd and unclear. The class name is outside what I am fixing here.

The fix is to give the holder's members descriptive names and point every reference at them. Here that is `stringType` in place of `type$4`. Elsewhere `booleanType` and `countryCodeType` replace `type$2` and `type$1`. I considered only adding a comment next to each use, but comments drift and don't stop someone picking the wrong suffixed member. I also considered hoisting a local variable the way the anime metadata and anime fragment selections do with `interfaceType`. That just moves the opaque reference up a few lines, and I still have to update that local's initializer anyway. Renaming at the source fixes every reference at once.

The renamed member must be the same object as before. Otherwise a field could silently start parsing as a different scalar. I still need to confirm where the holder is defined and that only its name changes. Nothing about list structure changes. `__title` and `__name` keep the same shape but stay separate lists, one per place in the tree. The build order and the non-null wrappers used in other files stay as they are. Every other selection file that uses the suffixed names has to move over together: the cast search, current user, anime metadata and anime fragment selections, and probably more. If the old member names go away, a stray reference fails to compile, which is the check I want. I'll search the project for any leftover `type$` references.

For a test, I'd walk the compiled `__root` of each affected query. For each leaf field (`userPreferred`, `large`, `description`, `role`, `languageV2`, `name`, `isMain`, `countryOfOrigin`), I'd assert its unwrapped type name is the expected scalar. That pins down that the rename kept every field on the same type.